Across the app, views are fetched with findViewById and then explicitly cast to WebView, RelativeLayout, ViewGroup, TextView and similar types. These casts are redundant noise that linters flag. The wanted outcome is the same lookups written without the casts, with no change in behavior.

In onCreate, MenuRightCamSettingSetUrlItem looks up wv_main and rl_title_container and casts the results to WebView and RelativeLayout. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the assignment target. The casts add nothing. The same pattern appears in the fragments, in SelectNetworkActivity, in the online activities, and in the Robolectric test. I'm doing it as one sweep rather than leaving it for whenever each file gets touched. The inference also covers arguments, such as titleBar.attachTitleBar(findViewById(...)), provided the parameter type is a View subtype. Where that leaves an import unused, like ViewGroup in SelectUsersActivity, I drop the import.

One edge case needs care. A cast is only safe to drop where the target type is known, such as a field, a typed local, or a parameter. Chained calls like ((TextView) a.findViewById(...)).getText() must keep their cast, because without it the inferred type is View. Runtime behavior is the same, since a wrong type still throws ClassCastException at the assignment. The existing test should keep passing with only its WebView cast dropped, still asserting the last loaded URL, the title text, and that the progress bar is visible.